On the take-photo upload screen, several things go wrong. If a voice or photo upload fails, nothing happens: the loading dialog keeps spinning, no message appears, and the user cannot tell that the upload stopped. If the user presses commit a second time, the batch request carries the entries from the first attempt as well as the new ones, so duplicate photos can be created. The recording animation also depends on frames that nothing on this screen loads. A failed upload should close the loader and say "上传失败", each commit should send only its own photos, and recording should animate without error.

In UploadTakePhotoActivity, commit uploads the voice files first. When mUploadVoiceSuccess reaches voiceFile and an album has matched, it calls uploadPhoto. That step fills mUploadSuccess, and once the count equals mLocalMedia.size() it builds BatchUploadRequestBean entries into the field list and sends them. Both upload callbacks have empty onFile bodies. A single failure stops the chain for good, and mload, the loading dialog shown for the upload, is never dismissed, so the screen looks stuck.

The duplication comes from list being a field that nothing clears between commits. The existing comment even says a second commit adds a second set of entries to the same batch. I clear list right before the loop that fills it, inside the completion branch. I do not reallocate it, because the presenter call may still hold a reference to it. Clearing at that point means only the current mUploadSuccess entries go out. OnlineAlbumView and UploadPhotoView build their batches the same way, with the same never-cleared list, so they need the same fix. UploadPhotoView also needs voiceFile reset at the start of each commit, so that the completion check compares against the current count.

For failures, both onFile callbacks on this screen should dismiss mload and show a toast with the text "上传失败". That text matches what the sibling views should show. A retry mechanism is another option, but it is more than the task needs. The user already has a commit button to try again, and the list clearing makes that retry clean. If several uploads fail, several callbacks will each dismiss and each toast. Dismissing a dialog that is already closed should be harmless, but I still need to check that LoadingDialog tolerates it.

For the microphone animation, micImageHandler indexes micImages[msg.what], but micImages is never assigned on this screen. The first message from the recorder would then probably hit a null array. I fill it in initData with the fourteen ease_record_animate drawables, 01 through 14, so that the indices the recorder sends map onto them. initData runs before any photo can have a recording, so the array is ready in time. I update the handler's comment to say this.

The onDismiss comment on the text-note dialog currently claims that a non-empty text stored as the voice value is counted as a voice file at commit. The counting elsewhere only counts values ending in ".amr", and a typed note goes up as plain text. I correct the comment so it does not mislead, and I should check the count on this screen against that ".amr" rule. I also adjust the comment above the voice completion check, because after this work a failed voice upload reports the failure instead of doing nothing.

Tests should pin down three things. First, a forced upload failure closes the loading dialog and leaves a toast reading "上传失败"; ShadowToast and ShadowDialog cover this. Second, a second commit after an earlier one sends exactly as many batch entries as there are photos. Third, recording on this screen can update the mic image without throwing. The sibling views can get the same failure and resubmission checks. The album-picking helper should let a test choose a specific row, so that it can commit to different albums.